The trip detail bottom sheet calls several methods by short, unclear names (`l()`, `g()`, `c()`, `N`, `Q`, `P`) instead of the named dialog, Picasso and BottomSheetBehavior methods. It also reads the user id through an accessor the rest of the app is moving away from. The sheet should still close when swiped away or after opening a chat, and load the avatar with a placeholder sized to fit. It should peek at 60 and be hideable. The user id lookup should match the other screens.

Today the sheet's callback calls `l()` when the state becomes `STATE_HIDDEN`, and the chat click handler calls `l()` after starting `ChatActivity`. The avatar load chains `.g(R.drawable.pic_samantha)` and `.c()` on Picasso. Setup calls `N`, `Q(60)` and `P(true)` on the `BottomSheetBehavior`. None of these names says what it does, and they probably do not match the library APIs the project builds against. I map each one by where it sits. `l()` is `dismiss()`. `g` takes a drawable before `into`, so it is `placeholder`; `c()` is `fit()`. `N` receives the callback, so it is `setBottomSheetCallback`. `Q(60)` is `setPeekHeight(60)` and `P(true)` is `setHideable(true)`. I keep the single-callback setter rather than switching to an add-style registration, because this sheet only ever needs one callback.

The own-user check reads "UserId" through `PreferenceStore.getString`. Other screens such as the SOS screen and the location worker read it through `getString2`, so I switch here too so everything reads the same value. If `getString2` can return null, the `.equals(circleUserId)` call would throw, and that still needs a look. Tests should pin down four things. Hiding the sheet dismisses it. Tapping your own entry opens nothing. Tapping another user starts `ChatActivity` with the `selectedUserId` extra and dismisses the sheet. A null or empty avatar URL falls back to the bundled picture.